Two profile job tests each share a picture post through the post form with the same five lines: grant storage permissions, cache a bitmap, build the form, click share, wait for it to close. The copies can drift apart, and each test carries imports that exist only for this step. Sharing a picture post as the signed-in user should be one reusable test step that behaves the same in every test.

In ProfilesTest the step works through `main`. It grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on `main.getApplication()`, caches a 9×9 ARGB_8888 bitmap in `App`, and builds `CreateImagePost` with Robolectric. Then it clicks `R.id.share` through the test's `click` helper and asserts `waitUntil(mine::isFinishing)`. ProfileTest does the same with its own variable names. Both tests extend a `JobTest` hierarchy: ProfilesTest extends it directly, and ProfileTest goes through `MeJobTest`. So a protected static helper on `JobTest` is visible to both. A static helper has no activity, so it must grant permissions on `RuntimeEnvironment.getApplication()` and not on `main`.

The shared version is a little stricter than the inline copies. It idles the main looper after setup, so whatever the form posts on start has run before the share click. It then calls `performClick()` directly instead of the `click` wrapper. I expect that wrapper probably exists to get past butterknife's `DebouncingOnClickListener`, and that needs a look before I rely on a plain `performClick()`. Once the helper exists, ProfilesTest no longer needs the `Manifest`, `Bitmap` and `CreateImagePost` imports. `Looper` stays because the test still uses it elsewhere.

The behaviour the tests check must not change. In ProfilesTest the profile grid still holds one item after the share. In ProfileTest the vertical list still shows 13 posts. Both tests should still pass with the helper in place of the inline steps.